Story list items in the local-story adapter don't get their views bound. Every @BindView field in the local story view holder lacks its view id, so ButterKnife can't wire the root, progress, images and texts. Each field should bind to its matching layout view, so the cards render and respond properly.

The local story view holder declares eleven fields, among them root, startText, storyProgress, progressBar, newIndicator, storyBg, storyBottom, the two name images, storyText and blackFridayMark, each under a bare @BindView. ButterKnife needs an id argument to know which view to look up. Without it the binding won't resolve, and the fields can't be filled from the item layout. The same gap shows up across the project's other view holders and dialogs, so I'm fixing them all to one pattern.

I'll give each annotation the R.id that matches the layout: itemRoot for root and black_friday_mark for blackFridayMark. The rest use their own names. I'm keeping ButterKnife rather than moving to manual findViewById, because the class's other ButterKnife usage stays as it is. I still need to check that the file imports the app's R class and that the item layout really defines every id. A test should inflate the item and assert each bound field is non-null.